The feedback screen's network calls for submitting a rating, adding a favourite driver and removing a favourite driver each store the Retrofit call in a throwaway local variable with a fully qualified `retrofit2.Call<IsSuccessResponse>` type, only to enqueue it on the next line. The remove-favourite path also builds its request body in a variable named `submitFavourite`, which is misleading. I want these three paths tidied so they read clearly and consistently, the unused import goes away, and the naming matches what each request does. Behaviour, request fields and callbacks must stay exactly as they are.

Right now the rating submission builds a JSON object with fields including `rating` and `token`, creates the `ApiService` through `ApiClient.getRetrofit()`, calls `giveUserRating` with `ApiClient.createRequestBody(...)`, assigns the result to a local `retrofit2.Call<IsSuccessResponse> responseCall`, and then calls `responseCall.enqueue(new ReviewSubmitCallback(this))`. The add-favourite and remove-favourite methods do the same thing with `addFavouriteDriver` / `FavouriteCallback` and `removeFavouriteDriver` / `UnfavouriteCallback`. The local variable is used only once. It adds nothing except a long generic type that ties the fragment to `IsSuccessResponse`, and that type is the only reason the `IsSuccessResponse` import is there.

The cleanest fix is to chain `.enqueue(...)` directly onto the service call and drop the locals. After that the fragment no longer names `IsSuccessResponse`, so its import goes. I could instead keep the variable with a shorter `Call<IsSuccessResponse>` import, but that still keeps a one-use local and the model dependency for no gain. In the remove path I'm renaming `submitFavourite` to `removeFavourite`, because the old name was copied from the add path and hides which request is being built. The keys `user_id`, `token` and `provider_id` and the `providerId` value stay the same.

Edge cases are few because the control flow doesn't move. Each call still sits inside the existing `try` that catches `JSONException` and logs through `LogUtils.logException("FeedbackFragment", e)`. The progress dialog shown before the remove request is untouched. The callbacks are constructed with `this` just as before, so their weak or strong handling of the fragment is unchanged. The return type of these `ApiService` methods is still `Call<IsSuccessResponse>`, so the callbacks still type-check. I should make sure no other code in this class refers to `IsSuccessResponse` before dropping the import; the compiler will catch it if something does. The callback classes probably still import it themselves, wherever they live.

For testing, the goal is that nothing observable changes. Each of the three actions should still send one request with the same JSON fields to the same endpoint and route the response to the matching callback. A quick manual pass or a mocked `ApiService` check should cover all three: rating, favouriting and unfavouriting a driver. It should also confirm that unfavouriting still sends `provider_id` after the rename.